Several activity screens assign a value to a local variable that is used once on the very next line: an intent, a formatted date, a cast reply object, a file or URI. This adds noise for readers. The code should be tidied with no change in behaviour.

In RadarUpdateActivity, the success handler for arg2 1000 stores getIntent() in a local and then passes it to setResult(1000, …). The time picker callback formats the date into time1 and then sets it on radarDay. Neither local does anything beyond the next call, so I inline both. The caller still gets its own launch intent back with code 1000, and the text view still shows DateUtils.getTimeYMD(date). I keep the comment about the result code because it still describes the behaviour.

The same cleanup runs through the sibling activities. Where a file then no longer uses Intent or Set, its import has to go. In this file the Intent import probably stays, since other code here likely still uses Intent, but I should check. No test is needed beyond confirming the build compiles and that the result code and date text are unchanged.